When a user paints over an object with the brush in the remove-object editor, the brush mask sent for removal contains only a single black pixel, not the whole painted area. So removal works on almost nothing. The full painted stroke should come through as black in the mask, and a test should keep it that way.

In BrushBitmapLoader, the loop walks the mask column by column. At the first non-zero pixel it sets that pixel to Color.BLACK, sets hasMask, and then break@outer ends the whole scan. Every other painted pixel keeps whatever colour the brush drew, so the mask is black at one point only. The comment even says so, which makes it look deliberate. It isn't what removal needs. I'll drop the labelled break so that every non-zero pixel is set to black, and update the comment. hasMask keeps its meaning, since it still becomes true on the first hit. Transparent pixels stay at zero, which is what the test relies on.

In RemoveObjectActivityTest, after the brush stroke, I'll call editPad.exportBitmap. It hands back its result through a callback, so I'll capture it in an AtomicReference and wait for it with await. The test then reads the pixels. It asserts that some pixel is non-zero, so the mask isn't empty, and that every pixel has a red channel of zero. A leftover brush-coloured pixel would probably break that. It's a cheap check, not a full comparison against black.